Saving a profile after picking an image does nothing if the image upload returns no response or fails with an API error. The thread just stops and the user gets no feedback. Instead, the profile should still be saved, just without an image.

Today ImageUploadThread3 calls application.callServer7 with the item's text and "jpg". If the result is null, it returns without posting any message. If an ApiException is thrown, it prints the stack trace and does nothing else. Either way the handler never hears back, so the click that started the save is lost. There is also a smaller fault: result.getString("url") is read before the status is checked. A non-"success" response that lacks a url could then throw before the failure branch runs. I should check how getString behaves on a missing key.

My plan is to post a message with what = 1 on both the null path and the ApiException path. I will reuse the same empty-image text ("上传的图片为空") so the handler's existing what-1 case probably saves the profile without an image. I also want url read only when status equals "success". I still need to confirm that the handler's what-1 branch accepts this obj. Tests should cover a null response, an ApiException, and a failure response with no url, and each should produce exactly one what-1 message.